Every association getter in our persistent entities, in CondicaoPagamento, Fornecedor, Cotacao, UnidadeNegocio and others, has to cast the result of LazyFetch.fetch back to the field's own type. For collection fields, this produces unchecked-cast warnings across the entity layer. It also repeats long fully-qualified type names, which makes the getters noisy and easy to get wrong when a field's type changes. I'd like these getters to assign the lazy-fetch result straight to the field with no cast, while keeping what they do today: fetch, store the result in the field, and return it.

Today each getter in CondicaoPagamento, such as getParcelas, getNotasFiscais, getPedidosCompras, getCotacoesDosFornecedores and getCondicoesFornecedores, calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's declared Set type, writes it back into the field and returns the field. The cast exists only because the call does not yet carry the argument's type through to its result. For a parameterised Set the cast cannot be checked, so the compiler warns, and a wrong element type would only show up when the set is used.

The cause sits in LazyFetch, not in the entities. I want fetch's result type to follow the type of the value passed in, probably as a type parameter on the method. Then every call site gets its field type back and the casts become redundant. The alternative the code suggests is to keep the casts and add @SuppressWarnings to each getter. That hides the warning in dozens of places but leaves all the clutter and the repeated type names, so I prefer one unchecked conversion inside LazyFetch. The signature change still needs a look there, along with any callers that pass a different type or rely on the result being Object.

Behaviour should stay the same. The field is still overwritten on every call, and the getter still returns the field. When the field is null, the type comes from the argument and assignment target, so null fields still compile and fetch as before. Type checking stays at the same strength: the erased type is still checked at the assignment and the element type still is not. Removing the casts adds no new runtime check.

The same edit applies to Fornecedor, Cotacao, UnidadeNegocio and the other entities that use the pattern. Some comments in those files say the cast is unchecked or that fetch returns a plain Object, so they probably need rewording once the casts are gone. A test should confirm that a getter returns whatever LazyFetch supplies and stores it in the field, for both a collection property and a single-entity property. It should also confirm that the entity classes compile with no unchecked-cast warnings from these getters.